The message list fragment's refresh method is called loadMore, but it doesn't page in older items. It reloads the whole list on resume, when the fragment is shown again and when a message broadcast arrives. The misleading name invites misuse. It should be named for what it does, with behavior unchanged.

In MessageFragment, loadMore just wraps loadData in a try/catch. It is called from onResume, from onHiddenChanged when hidden turns false, and from the broadcast receiver's onReceive, whose comment says the message list needs refreshing. None of these callers asks for an additional page. Each one wants the current data fetched again, so "loadMore" describes pagination that isn't happening. I'm renaming it to reload. I'm not touching loadData or the error handling, because the problem is only the name and changing behavior would widen the risk.

The method is package-private and final. Its callers should therefore be inside this package. MessageReceiver holds a fragment reference and calls it, so that call changes to reload, and I'll also give its constructor parameter the clearer name fragment. I'll search the project for any remaining loadMore references on this fragment. A test only needs to confirm that resume, unhiding and a received broadcast each still trigger a data reload.